The layout code in CamWidgetFragment that positions and sizes widgets from a layout descriptor uses local variable names for the computed width and height that are unclear. They don't say what they hold, and they make an already dense block of margin and flow arithmetic harder to follow. I'd like these locals to have plain names that say they are the view's width and height. Nearby list-item views are getting the same kind of naming cleanup. Behaviour must stay exactly the same: the same sizes, margins, flow position and transform call.

The method computes a width for the view as layoutDesc.w times wFactor. It then picks a height one of three ways. If both topMargin and bottomMargin are set, the height is the window height minus both margins. If updateHeight is true, it is layoutDesc.h times wFactor. Otherwise the view is measured with an exact width spec and a zero height spec, and the measured height is used. The height then feeds mFlowPos, which advances only for non-floating flow elements. They also go into the width and height of whichever LayoutParams type the view carries (Relative, Linear or Frame), guarded by updateWidth and updateHeight. Finally they are passed to trfMethod.invoke together with the content transform string and wFactor.

The locals holding these values are called overridensionWidth and overridensionHeight. What that name is meant to convey is unclear. It reads as a fusion of words that suggests an override, but the height is often not an override at all; in the automatic case it is simply the measured height. A reader has to trace every branch to learn that these are just the view's target width and height. The comments already talk about "the height", so names like viewWidth and viewHeight match how the code is described. They also match the viewHeight naming being introduced in TriggerListItem3View.

I considered names such as targetWidth or scaledWidth. "Scaled" would be wrong for the margins-based branch, which subtracts pixel margins from windowHeight rather than scaling a descriptor value. "Target" is vaguer than needed. viewWidth and viewHeight are accurate in all three branches and short enough to keep the LayoutParams assignments readable. I'm not changing the logic, for example by collapsing the three near-identical LayoutParams blocks or hoisting the width and height assignments. That would widen a pure rename into a behavioural risk, and the LinearLayout branch sets topMargin from offsetInFlow differently from the others, so merging needs its own care.

The main thing to watch is that every use is renamed consistently and nothing shadows. The method might already declare a local named viewWidth or viewHeight, or take a parameter with one of those names. A collision would either fail to compile or, worse for fields, silently rebind. I'll check the method signature and the lines above the margin computation before settling the names. The reflective call through trfMethod passes values positionally, so the rename cannot affect which method is found or what it receives.

Nothing outside this method should reference these locals, since they are method-scoped. The companion edits in TriggerListItem3View and ScanListItemView are independent renames of locals and a private static helper. ScanListItemView's helper is private, so its call sites are all within that class. No other file should need touching for this fragment's part.

For testing, the useful assertion is that the output is unchanged. Feed a LayoutDesc through each height branch: both margins set, updateHeight true, and automatic measurement. Then check the resulting LayoutParams width and height, the margins, and the mFlowPos increment for a non-floating flow element. Those numbers should equal what the method produced before the rename. A compile plus such a layout check is enough. No new behaviour needs pinning.